The clock-check methods in TimeProbe2 are hard to read. Each one stores its first System.currentTimeMillis() reading in a variable called x, which says nothing about its role as the value the later reads are compared against. The Date getters assign to a throwaway local only to return it. The counting loop in waitTenRounds uses z where i is the usual choice. The sibling clock and date classes share the same patterns. I want these methods to read plainly, with names that state intent and no needless temporaries, while every method's behaviour stays exactly as it is today.

Each of checkClockOrder, checkClockFlow, compareClockTicks, inspectClockFlow, monitorClockState, logClockSkew and logClockPause does the same thing. It reads System.currentTimeMillis() into a long named x. It reads the clock again and tests whether that value is less than x, printing "Time travelling, woo hoo!" if so. Otherwise it reads the clock a third time and tests for equality with x, printing "Time stood still!". Failing both, it prints "Ok, time still moving forward". The logic is fine to follow once you trace it. The name x is what gets in the way, because the reader has to work out that it is the reference reading and not some other quantity.

Renaming x to baseline in every one of these methods fixes that. I considered extracting the repeated body into one shared helper. Seven near-identical copies make a strong case for it. But that is a structural change that alters the method layout. This pass is about naming and clarity, so I keep each method intact and only rename the local. The rename must also keep the number and order of clock reads the same. The comment in checkClockOrder explains that each else-if makes a fresh call, so the equality test compares baseline against a later reading than the first check used. That comment stays accurate as long as I touch only the identifier. Whether the repeated reads are desirable is a separate question that I leave out of this cleanup.

currentTimestamp and currentInstant each create a Date, store it in a local (stamp and instant), and return it. The local adds nothing, so each body becomes a direct return of a new Date. The Javadoc above currentTimestamp promises distinct objects. That still holds, because a new instance is built on every call and nothing is cached or shared. In waitTenRounds the loop counter z becomes i. The loop still runs from 0 while less than 10 with a pre-increment, and the body stays empty.

There are no real edge cases in renaming a local. baseline is scoped to each method, and none of these methods has another variable by that name that could collide. The one thing worth confirming is that no field of the class is named baseline. If one were, the local would shadow it silently. That is harmless here since only the local is used, but I would still like to know. Returning new Date() directly changes neither the return type nor the timing of the allocation.

The same patterns appear in ClockUtil, DateSource and DateCache. Those classes have x-named baselines, one-line Date getters with temporaries, and catch clauses with numbered exception names such as e16 or e11. The whole cleanup should land together so the naming is consistent across the clock code. I still need to check whether TimeProbe2 has any numbered catch variables of its own that deserve the same treatment.

Because nothing observable changes, a test should pin down behaviour rather than names. It should assert that two calls to currentTimestamp, and likewise two calls to currentInstant, return different Date instances, each non-null. The clock-check methods are nondeterministic in which message they print. A useful check is that each prints exactly one of the three known messages and never throws.